When a bundle's engines are released and its resource type is on the warmup backup list, this manager queues an inline main-thread lambda that calls Preloader itself. Route that work through the shared main-thread runnable so the manager no longer depends on Preloader, keeping behaviour unchanged.

Right now, after `BundleStats.find(bundle)?.report()` and `WarmupManager.releaseEngines(bundle.getResourceType())`, the manager checks `WarmupConfig.hammerAppBackupList`. If the bundle's type is in that list, it posts a lambda to the main thread that calls `Preloader.PreloaderFactory.getOrCreate(bundle.getResourceType(), false, 6)`. That inline lambda is the only reason this file imports `Preloader`. The resolve-remote-bundle code has the same kind of main-thread lambda and is getting the same treatment: its work goes into a runnable built from the captured values plus an integer tag.

So I pass `androidx.activity.a_2(bundle, 26)` to `ThreadManager.postToMainThread` and drop the `Preloader` import. The name of that class is unclear, but it appears to pick its work by the tag. I still need to check that case 26 exists there and calls `getOrCreate` with the same type, `false` and `6`. I also need to confirm that no other caller already uses tag 26 for something else.

The lambda reads `bundle.getResourceType()` when it runs on the main thread. The runnable captures the whole `bundle`, so it can read the type at the same point, and that timing should stay the same. A test should check three things. Types outside the backup list post nothing. Listed types reach `getOrCreate` on the main thread with the same arguments. This happens after `releaseEngines` has been called.